The text helper class in androidx.activity.result is called c_2, and its methods are a and d. Those names say nothing, so callers such as the enum converters in DownloadTaskDaoImpl are hard to read. The class and its methods should have names that tell what they do.

Today the two enum converters in DownloadTaskDaoImpl throw an IllegalArgumentException when a stored value is unknown. That happens in the default branch of the switch over TaskReason names, such as "DELETE_INSTALL_CONFLICT", and the one over DownloadStatus names, such as "UNAVAILABLE". The message is built with c_2.a, which only returns first + second. Reading c_2.a there says nothing about what it does, and the same holds where d maps a page status such as 1 to "NORMAL" for logging.

I am renaming the class to TextHelpers, a to concat and d to pageStatusName, rather than inlining string concatenation at each call site. Keeping the helper makes this a pure rename with the same behaviour, so the exception messages stay the same text. Every caller has to follow the rename, including BrowserWebViewActivity, BrowserRecordDetailActivity and probably other files. A test should check that an unknown value still throws with "Can't convert value to enum, unknown value: " followed by that value.